Calling `mapTo` or `mapToNotNull` on a negative `Int?` crashes before the body even runs. The `ArrayList` capacity gets the negative value and throws `IllegalArgumentException`. A negative count should behave like zero and return an empty list, not throw.

Both `mapTo` and `mapToNotNull` size the result with `ArrayList<R>(orZero())`. `orZero()` turns null into 0 but passes a negative receiver straight through. `ArrayList` rejects a negative initial capacity, so the call throws even though the loop is already guarded by `this != null && this >= 1` and would add nothing. The only fix needed is the capacity argument. Clamping it with `clampToNonNegative()` after `orZero()` keeps null and positive values as they are. It also makes negatives produce an empty list, which matches what the guard already intends. I'd rather do this than add an early-return branch, because it keeps the two functions parallel and touches only the failing expression. I still need to confirm `clampToNonNegative` exists as an `Int` extension in the project.

A test should check that `(-1).mapTo { it }` and `(-5).mapToNotNull { it }` return empty lists without throwing. It should also check that null still gives an empty list and that positive receivers produce the same output as now. The loop itself uses `0..this`, which is inclusive and yields `this + 1` elements. I'm leaving that as it is here and not asserting anything about it.